In the register screen, the anonymous JsonItemListener callbacks for the verification-code request and the registration post use parameter names that are vague or misleading. `id` says nothing about what it identifies, and `type` is actually the event or error code handed to showError. The callbacks should be renamed so a reader can tell what each argument carries. No behaviour should change, and the error handling should read correctly at a glance.

Both listeners in RegisterActivity, the GET that requests the verification code and the POST that registers the user, override onJsonItem, onItemEvent and onItemView. The first parameter is called `id`, but it is the request identifier passed as 0 to RequestClient.get and post. Plain `id` is easy to confuse with a view id or a user id, especially in onItemView, which also receives views. In onItemEvent the second int is called `type`, yet it goes straight into RequestClient.showError as the error code, so the name hides what the value means. I will rename them to `requestId` and `code` in all six overrides, so both listeners read the same way.

This is a pure rename of parameters. Java override matching ignores parameter names, so the JsonItemListener interface does not need to change for this to compile. It would still be worth checking whether its declaration uses the same names, so the two line up. None of the bodies read the first parameter; only `code` is used, in the showError call, and I update that reference. Nothing else in the bodies changes, including the parsing of "success" and "token" and the empty onItemView bodies. A test would only need to confirm that errors still go through showError with the same value and the `false` flag, and that successful responses behave as before.